The parameters of the rainbow gradient border modifier have names that don't say what they do. `enabled` reads like a behaviour switch rather than visibility. `borderWidth`, `strokeHeight`, `strokeWidth` and `glowAspectPadding` hide which value is the stroke, which is a blur and which is the glow line. `borderOutset` is also unclear. The top-level reserve constant is capitalised like a type. I want names that describe what each value controls, so call sites read clearly without opening the implementation.

Right now the workspace photo frame calls `rainbowGradientBorder` with `enabled = true`, `borderWidth = 6.dp`, `strokeHeight = 1.5.dp`, `strokeWidth = 12.dp`, `glowAspectPadding = 6.dp` and `borderOutset = WorkspaceRainbowBorderReserve`. Only the modifier's implementation tells you that the 6.dp is the stroke, the 1.5.dp is a mask blur, the 12.dp is the glow line width and the second 6.dp is the glow blur. I am renaming the modifier's parameters to `isVisible`, `strokeWidth`, `maskBlurRadius`, `glowLineWidth`, `glowBlurRadius` and `borderInset`. The new `strokeWidth` takes the value that used to go to `borderWidth`, not the old `strokeWidth` value, so I map each call site by meaning and never by matching names. Otherwise a 6.dp stroke could silently become 12.dp.

I am also lowercasing the reserve constant to `workspaceRainbowBorderReserve`, because it is a `val` and not a composable or type. I update its uses in the inner padding, in `expandWorkspaceRainbowBorder` and in the inset argument. Its value, 12.dp, does not change. This is a pure rename with no behaviour change. I still need to check the modifier's definition and every other caller in the project, probably a few other frames, since named arguments will fail to compile until they are migrated. A screenshot or rendering test of the frame should show the same border width, blur and glow as before, which confirms the old-to-new argument mapping.